The item-creation widget is full of bare magic numbers. It uses 1010 and 1011 as activity request codes, 0 as the progress dialog id, 0 as the "no network error" code, and 901 as the success response code. The meaning of each one lives only in comments that warn they "must match" somewhere else. Other activities repeat the same numbers, so the values can drift apart without anyone noticing. Replace these literals with named, shared definitions so the code explains itself and stays consistent with the other screens. Runtime behaviour must not change.

Right now this activity starts the gallery picker with request code 1011 and the camera with 1010, and it switches on those same literals in onActivityResult. OnNetStart calls showDialog(0). OnNetFinish checks whether errCode is 0, then treats a result code of 901 as a successful footprint creation. It calls dismissDialog(0) in both branches, and onCreateDialog builds the progress dialog under case 0. A comment near the request codes warns that the numbers must match the cases in onActivityResult, and that comment is the only thing tying the two places together.

The underlying problem is that the meaning sits in comments and the values are duplicated. PersonalSettingActivity uses the same 1010/1011 pair and the same dialog id 0. PersonalInfoActivity and PoiDetailActivity have their own request codes and network type numbers. A typo in any one spot would compile cleanly and fail silently. The result would never be handled, or the wrong dialog would be dismissed.

I want to pull each meaning out into shared constants in the cc.dallano.constant package. ActivityRequestType will hold REQCODE_TAKE_PHOTO and REQCODE_SELECT_PHOTO. RespCodes will hold CREATE_FP_SUC. ZzConstants already exists in that package, and I'll use it for PROGRESS_DIALOG_KEY. The "no error" value goes in NetWorkErrCode.NETWORK_ERRCODE_NONE in the network package, next to NetWork and NetWorkListener, because that is where the error codes come from. Per-file private constants would be the quicker fix. But the sibling activities need identical values, so shared classes are the only way to make them agree. An enum would not work here, because these values feed switch cases and Android APIs that take ints. They have to stay compile-time int constants, or the case labels will not compile.

The main edge case is value equality. Every constant has to keep exactly the value it replaces: 1010 and 1011 for the request codes, 0 for the dialog key, 0 for no error, and 901 for creation success. Otherwise behaviour changes quietly. The two photo request codes have to stay distinct so the switch still compiles. The dialog key also has to stay consistent between showDialog, both dismissDialog calls, and the onCreateDialog case. If they diverge, dismissDialog throws IllegalArgumentException, and the existing catch would just swallow it. Once the constant makes the link explicit, the "must match" comment is no longer needed, and I'll drop it. The nearby comments that still name "dialog 0" or say errCode 0 stay accurate as long as the values hold.

The same substitution belongs in the other activities. PersonalSettingActivity needs the photo codes, the dialog key, the no-error check, and a MODIFY_PERSONAL_INFO_SUC in place of 1901. PersonalInfoActivity needs REQCODE_SET_PERSONINFO for 1030, plus comment type and network request type constants. PoiDetailActivity needs its own request and network constants and the item type values. Any remaining files that use these literals should get the same treatment. That includes places still comparing errCode against other raw numbers such as 3, which need the matching NetWorkErrCode entry.

This is a pure refactor, so a test should pin the constant values: 1010, 1011, 0, 0 and 901. It should also assert that the photo codes differ from each other and from the other request codes in ActivityRequestType. A behavioural check would launch the gallery and camera flows and confirm that onActivityResult still reaches the right branch. It should also confirm that a 901 response still shows the success prompt and recycles the photo, and that the progress dialog shows and dismisses cleanly.